The boot overlay starter calls into the Kotlin side and WorkManager through internal, unreadable entry points. These include a Speech companion field, a static Logger call, WorkManagerImpl and single-letter builder methods, and they no longer match the Kotlin classes as they are now written. The starter should build against the public APIs. It must still start the overlay at boot and still fall back to WorkManager when the foreground-service start fails.

Today BootOverlayStarter logs through a static-looking Logger.logMessage, prepares speech via Speech.companion.prepare, and in the fallback path reaches into WorkManagerImpl.b(context).a(...) with a request built by .b().a(). Logger and Speech are probably Kotlin declarations now. Logger appears to be an object, because other Java callers in this batch such as FocusGrantCallback and BootUtteranceCallback are moving to Logger.INSTANCE. Kotlin callers keep calling Logger.logMessage directly. So from Java I need the INSTANCE accessor for logMessage. Speech.prepare is probably exposed statically, which lets me call it directly. Those declarations still need a look to confirm. The WorkManager call should go through the public API: WorkManager.getInstance(context).enqueue with a OneTimeWorkRequest.Builder(OverlayServiceWorker.class).build(). That avoids depending on the impl class and its unclear method names.

The control flow stays as it is. The welcome flags are still set only after prepare succeeds, so a throw from prepare leaves them untouched and the fallback runs. The nested try around the WorkManager enqueue still logs "WorkManager fallback failed" on error. A test should check two things. First, a throwing foreground-service start leads to an enqueued OverlayServiceWorker request. Second, a throwing prepare leaves welcomeArmed, musicAbort and welcomeDone unchanged.